Deleting a daily reminder removes it from the database, but any alarm already scheduled for that reminder stays with the system. The reminder can therefore still fire after the user has deleted it. Deleting a reminder should also cancel its alarm.

Right now ReminderDeleteCoroutine deletes the reminder through the DAO and then navigates up. Nothing touches the alarm that AlarmGeneratorService scheduled for that reminder, so a deleted reminder can still ring. The fix is to queue the alarm removal right after the delete and before navigating, keyed by reminder.id. The row is gone by the time the removal runs, so the removal cannot look the reminder up and has to find the alarm by the id alone. Doing it through the service's job path, not by cancelling inline, keeps the coroutine short and matches how alarms are scheduled. The coroutine also needs an application context from the view model.

In ReminderJobsTest's delete test, I first schedule an alarm for the saved reminder and clear any pending jobs with cancelAll. That way only the delete can queue the next job. After the delete I check that a job with id 19 is pending. Then I run ACTION_REMOVE_ALARM_OF_A_REMINDER with saved.id and wait until the shadow alarm manager has no scheduled alarms.